The discover feed's action handler is hard to read and maintain. It refers to its callback interface, the feed adapter, the page-load result, the trailing load state and several list helpers through short, unclear names that say nothing about what they are. Sibling handlers, such as the video detail, my-posts and spam screens, are being moved to the real library and Kotlin standard types. This handler should do the same, so the code reads plainly and matches its neighbours. What each callback does for the user must not change: opening, following, sharing, paging and error handling all stay as they are.

Today DiscoverActionHandler switches on `kind` and handles single-argument callbacks from the discover feed. Cases 0 to 4 and 8 look up a `ContentFeedData` by adapter position and act on it. A null lookup does nothing, so a stale position is harmless. Case 5 handles a page-load result. It resets the refresh UI, then fills or clears the adapter, shows the state view on an empty or failed page, and sets the trailing load state. The logic is sound. The trouble is that every type and helper goes by a name like `K9.b_2`, `I3.i_2`, `x9.m_2.g0`, `w9.j_2`, `w9.i_2`, `L3.c_2` or `N3.b_2`. A reader has to work out from context what each one is.

I read these names against how they are used. `I3.i_2` with its `.d` list is the BaseQuickAdapter and its items. `x9.m_2.g0(index, list)` is a bounds-checked lookup that returns null when out of range, which the "stale position does nothing" comment relies on, so it maps to `CollectionsKt.getOrNull`. `x9.m_2.E0` copies to a list, which maps to `toList`. `x9.s_2.X` is the empty list, `EmptyList.INSTANCE`. `w9.j_2` is `kotlin.Result` and `w9.i_2` is its `Failure`. `L3.c_2(bool)` is `LoadState.NotLoading`. `N3.b_2` is the `TrailingLoadStateAdapter`. The adapter's `L`, `J` and the load-state `A` become `submitList`, `setStateView` and `setLoadState`. `K9.b_2` is `Function1`. The video detail, my-posts and spam handlers use the same mapping, so this file stays consistent with them.

I am deliberately keeping this to renaming. The control flow could easily be tightened: the repeated null checks with `throw null`, the copy-pasted lookup in six cases, and the duplicated trailing-state code. But folding any of that together now would mix a behaviour-risky refactor into what should be a pure readability change. I am also leaving the names I can't yet place with confidence, such as `y.d0_2`, `g6.a_2.u`, the adapter's `x(...)`, `Result.a` and `result.X`. Renaming them on a guess would be worse than leaving them as they are.

The edge cases must come through intact. An out-of-range position still yields null and is ignored. An empty or null page list still clears the adapter only on the first page and always passes `NotLoading(true)`. A non-empty page still passes `NotLoading(!z2)`, where `z2` is whether the page size reaches `getPageSize()`. A failure still clears the list only on the first page, then shows the state view. The failure check still runs after the success branch, so a result is handled by one block only. The cast of `quickAdapterHelper.Z` to `TrailingLoadStateAdapter`, assigned to a `LoadStateAdapter`, must accept a null holder, as the existing null check expects.

Other code has to agree with these types. The fragment's `discoverAdapter` field needs to be declared as BaseQuickAdapter, and whatever `quickAdapterHelper.Z` holds must really be a TrailingLoadStateAdapter. Because the class now implements `Function1`, the override method has to be `invoke`. The my-posts handler renames `b` to `invoke`, but the spam handler still overrides `b`. So whether this handler's method name lines up still needs a look. Callers that pass these handlers around probably need their parameter types updated as well.

A test should pin down the behaviour. Passing a position past the end of the items does nothing in cases 0 to 4 and 8. An empty first page submits an empty list, sets the state view and sets the trailing state to not-loading with end reached. A full later page appends the items and leaves end-not-reached. A failure on the first page clears the list and shows the state view, while a failure on a later page keeps the existing items.